In the calendar dialog, picking a day that belongs to a different year than the one being displayed returns the wrong date. One example is a trailing January day shown in a December view. The returned string should always carry the year of the day actually tapped, so callers get a correct date.

Right now, when a day is picked, the handler builds a fresh StringBuilder and zero-pads the month and day from the picked calendar object. For the year, though, it uses mYear, the year the dialog is currently displaying. That is fine while the picked day falls inside the displayed year. It breaks when the view shows spill-over days from an adjacent month that sits in another year, or when mYear lags behind after paging across a year boundary. In those cases the output mixes the picked month and day with the wrong year, for example December's year stuck onto a January day.

The fix is to read the year from calendar.getYear(), the same object that already supplies month and day, so all three parts stay consistent. Trying to keep mYear in sync on every page change would not cover days from the neighbouring month shown in the grid, so I prefer reading from the picked day. I also need to update the comment that says the year comes from mYear. A test should pick a day across a year boundary and check that the listener receives that day's own year with the "-MM-DD" padding unchanged.